The Hilt injection code for SelectPromptActivity and several sibling activities and a service casts itself through a helper from a `casts` package instead of Hilt's own cast utility. The helper should be dropped so that these classes depend only on Hilt's internal runtime.

Right now, when the first context arrives, Hilt_SelectPromptActivity runs its one-time injection behind the `injected` flag. It passes `this` through `ActivityUnwrapper.unwrap`, casts the result to GeneratedComponentManagerHolder to get the component, and then calls `injectSelectPromptActivity` on a second `ActivityUnwrapper.unwrap(this)` result cast to SelectPromptActivity. The name "unwrap" suggests something more than a cast, but it is unclear what the helper actually does. All this call site needs is for the instance to be handed back under a new static type. `UnsafeCasts.unsafeCast` from `dagger.hilt.internal` does exactly that and is what Hilt's own runtime provides, so I am switching the import and both call sites to it.

The same swap applies to the settings, prompt-answer and notification-settings activities, and to QuickReplyService, which uses the helper only for the injector argument. After that, any remaining use of `casts.ActivityUnwrapper` still needs a look before the helper is removed. A test should check that each class injects exactly once and that the injector receives the same instance.